Several places in the diagnostics app still use bare numbers where named values exist. In the mobile code fragment, the record mode starts as 1 and, when the decoder reports too much noise, switches to 2. Comments describe these as "mode 1" and "mode 2" without saying what they mean. The same habit shows up elsewhere: a hard-coded sample rate, and -1 used as the "no id" and "no position" marker in list code. These should use the library's named values, so readers can tell what each number stands for and the values cannot drift apart.

Today the fragment keeps recordMode as an int that starts at 1. In the noise callback it checks whether current.getMode() equals 1. If so, it posts work to the UI thread that stops the decoder, clears the decoded buffer, resets decodeMode, sets recordMode to 2 and starts a new Decoder. The numbers are really the ThinkpadDecoder record modes VOICE_REC and VOICE_COMM. Nothing in the fragment says so, and the javadoc and inline comment repeat "mode 2" and "mode 1", which are just as opaque.

I'll import ThinkpadDecoder and use VOICE_REC for the initial value and the getMode() comparison, and VOICE_COMM for the switch. I'll reword both comments to use those names. This keeps the int field rather than adding an enum or another wrapper. Decoder.start already takes an int and passes it straight to ThinkpadDecoder.startDecoder, so the library's own constants are the natural vocabulary. I'm assuming VOICE_REC is 1 and VOICE_COMM is 2, matching the current numbers. I need to confirm that in ThinkpadDecoder before relying on it, because a mismatch would quietly change which audio source the first start uses. The null checks on decoder and activity, and the recheck on the UI thread, stay as they are.

The same cleanup applies elsewhere. Decoder passes ToneDetector.SAMPLE_RATE instead of 16000, which is only the same if that constant equals 16000; I'll check that too. RecentCodesFragment compares against RecyclerView.NO_ID and DeleteSwipeTouchHelper against RecyclerView.NO_POSITION, with their comments updated. Behaviour should not change. A test should check that a fresh fragment starts the decoder in VOICE_REC, and that a noise callback in that mode restarts it in VOICE_COMM. It should also check that a later start keeps VOICE_COMM.